On the all-comments screen, a user can like one comment and then like a second one before the server answers the first like. Each comment should then show its own updated like count of 1 and the blue liked icon. A second like must never overwrite the first, or land on the wrong row. This should be covered by a test so it stays true.

In AllCommentActivity the like button on each row (R.id.lz) sends a request. When the answer comes back, the adapter redraws that comment, updating the count in tv_num and switching img_dz to ic_dz_blue. The risky case is two likes in flight at once. If the code that handles the answer works out its target row from shared state, such as a "current position" field, instead of from the request it belongs to, the second click would send both answers to one comment and leave the other unchanged. I don't want to assume how the activity tracks this today. I'd rather pin the behaviour with a test in AllCommentActivityTest than guess.

The test opens the screen for "101" and takes the first two rows. It clicks both like buttons one after the other, without waiting in between, so both requests are pending together. A simple check right after the clicks would race the asynchronous answers. So I register an AdapterDataObserver that counts onItemRangeChanged calls starting below position 2, and I waitUntil that count reaches 2. After that, I look the rows up again through row(list, …) rather than reusing the old views, since they may have been rebound. I then assert that both show "1" and both use ic_dz_blue, checked through the shadow drawable's getCreatedFromResId. That needs an import of ImageView.